When creating a role, if the server replies with something that is not valid JSON, the loading pop stays open and the user gets no feedback. That leaves the screen looking stuck. Instead, the loading indicator should close and the user should see a clear "creation failed" notice.

Right now the method that parses the add-role reply reads "uid" from the JSON. If uid is above 0 it shows the success pop "添加成功". Otherwise it shows the server's remark in an Alert. The catch for JSONException is empty, so a malformed reply leaves the loading Pop on screen with nothing to dismiss it. The comment above the uid check even documents that behaviour. In the catch I'll call Pop.close() and then Say.show(context, "info", "创建失败"), and I'll update the comment to match.

The Handler so far only reacts to ADD. I'll add a branch for msg.what == -1 that does the same close-and-notify. The request side can then post -1 on a network failure. Whether anything actually sends -1 still needs a look. A test should feed non-JSON text and check that the pop closes and the failure notice appears, and also that valid replies with uid > 0 and uid ≤ 0 behave as before.